The two pullable list views, plain and expandable, each carry an identical copy of the logic that lets a row swipe take over a gesture and send the list a single cancel. Keeping two copies in step is error-prone. Swipe behaviour should stay exactly as it is, defined once.

Today each list's onTouchEvent resets a listCancelled flag on ACTION_DOWN. While creator is set and touch.onTouch claims the event, it sends super.onTouchEvent one copy of the event with its action changed to ACTION_CANCEL, so the list drops any press or long press, and then returns true. Otherwise the event goes to super. The swipe state already lives in the shared SwipeMenuTouch, so the cancel bookkeeping belongs there too. I'll move it into one method on that object. The method takes the event, whether menus exist, and a small callback interface for the list's own onTouchEvent, because super can't be called from outside. Each view then passes super::onTouchEvent.

The flag moves into the touch object. Each list seems to own its own touch, so the state should stay per list, but I'll check that one instance is never shared. Edge cases to keep: the cancel goes out once per gesture, it resets on each down, and with no creator every event passes straight to the list. Tests should pin down that a swipe gesture sends exactly one ACTION_CANCEL before the list stops getting events, and that non-swipe gestures reach the list unchanged.